The binding classes for several screens, including the SMS recharge screen, cast every result of `ViewBindings.findChildViewById` to the type it is already being assigned to: Button, TextView, LinearLayout, CardView, Toolbar and so on. These casts do nothing, raise "redundant cast" warnings, and make long blocks of view lookups harder to read and review. The bindings should look up their views without the extra casts. Binding behaviour must stay exactly the same: the same IDs, the same types, the same null checks, and the same handling of missing views.

Right now the bind method of `SmsRechargeBinding` runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It then casts the result to the declared local type and jumps out with `break missingId` if the result is null. It repeats this for the pay button, the GST, subtotal and total texts, the header and GST layouts, the pay CardView, the toolbar, and the whole group of `tv_*` SMS labels. Every lookup carries an explicit cast such as `(TextView)` or `(CardView)` that repeats the type on the left of the assignment.

Those casts are redundant. The rewritten code relies on `findChildViewById` being a generic method whose return type is inferred from the assignment target. If it were not generic, dropping the casts would not compile, so the build itself confirms this. The only effect of the casts is to clutter the code and trip the IDE's redundant-cast inspection. The same pattern shows up in `CouponCourseDetailsBinding`, `CouponUsageDetailsBinding`, `StudentKycBinding` and probably other binding classes, so I want one consistent cleanup across them rather than a fix to a single file.

The simplest fix is to delete the cast and keep the explicitly typed local, so that `TextView gstText = ViewBindings.findChildViewById(rootView, id);` lets inference supply the type. I prefer this to suppressing the inspection, because suppressing it would leave the noise in place and could hide a real unnecessary cast somewhere else. I am also keeping the declared types rather than switching to `var`. The declared type is exactly what drives inference, and it documents which widget each ID is expected to be. In `StudentKycBinding` the `NestedScrollView` line had been wrapped only because the cast made it long, so it can go back onto one line.

On behaviour, nothing should change. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that declares a different widget type under one of these IDs therefore still fails with a ClassCastException at the same point as before, not silently. The null checks and the `break missingId` exits stay untouched, so a missing view follows the same path as today. The `id` assignments also stay as they are, including the ones that point at other packages' R classes in the coupon bindings (`com.facebook.R.id.button`, `com.draw.vj.R.id.content`, `co.brown.izjyj.R.id.*`). The comments there about those IDs needing to match the layout still hold, and I am not touching that logic.

Elsewhere, I need to sweep the remaining binding classes for the same cast-then-null-check pattern and treat them the same way. While doing that, I should leave alone any call whose target type differs from the cast, for example where a cast narrows to a subtype that inference would not produce. From what I have seen, every cast simply repeats the declared type, but each one still needs a look. Anything that casts the result of a different helper, or a view that is included and then passed to another binding's `bind`, stays as it is.

For tests, the main thing to pin down is that inflating each affected layout and calling its binding's `bind` still fills every field with the same view instances as before. A second check should confirm that a layout missing one of the required IDs still takes the missing-view path. Beyond that, a clean compile with no redundant-cast warnings in these classes is the practical confirmation that the cleanup is complete and changes only syntax.